CaseStudy carries a numeric id that nothing meaningful relies on. It gets written into its parcel and has to be passed at every construction site, including tests. The class should hold only its scenario text and its items, so it is simpler to build and keep in step.

CaseStudy currently stores a long id along with its text and its list of CaseStudyItem. The constructor takes the id first. There is a getId accessor. writeToParcel writes the id before the text and the typed list, and CREATOR reads it back in that order. I plan to drop the field, the accessor and the constructor parameter. I am doing a clean removal rather than keeping the id and ignoring it, because a dead field in the parcel only adds bytes and ordering risk.

The parcel order matters. writeToParcel and createFromParcel have to stay symmetric, so I will remove the writeLong and the readLong together and leave text then items. Every caller of the three-argument constructor has to change. The ResultsActivityTest case that builds a CaseStudy with id 7 is one of them. I still need to look for any remaining getId callers. A parcel round-trip test should check that the text and the items survive intact.